The battle menu's entry points have names that do not say what they open. The HUD message action buttons call startMonkeyRaces, beginTutorial and beginCastingOff, but one of them opens the shop, so the button handling is hard to follow and easy to miswire. Each call should read as the screen it opens, with behaviour unchanged.

In the HUD's tap handling, each message action button plays the TAP1 sound, marks the message tapped, and calls a battle menu method. The SHOP action calls beginCastingOff, which pauses the map music and plays the CASTING_OFF track. The action just before SHOP calls beginTutorial, which makes the menu active, sets fadeComplete and moves to MenuState.CLOSING. The action before REFILL_ENERGY calls startMonkeyRaces. None of these names matches what the player sees. The BattleMenu methods are being renamed to openShop and openBonusPage. startMonkeyRaces probably becomes openEmojiSelect, though I still need to check its body to confirm that is what it opens.

This is a rename only. Each HUD branch keeps its guard on actionButtonTextIndex matching partIndex, its sound and its tapped flag. Only the method names change. I am not adding wrappers or keeping the old names as aliases, because aliases would leave the misleading names callable. I still need to check every other caller, such as other overlays and the back-key handler, so that nothing still refers to the old names. A test should show that tapping each action button still leaves the battle menu in the same state as before. For the shop, that means the map track is paused and not disposed.